The carer option click listener still pulls the privacy-policy link from an old constants holder, which the rest of the join flow no longer uses. The privacy-policy option should open the same privacy detail page, with its address coming from the shared utility formatter.

Right now the listener imports ItemNumberFormatter from app.constants and reads its PP_URL field. It also looks up the R.string.pp title and navigates to a web view from profileFragment.getHostFragment(), because the global web view action belongs to that graph. The neighbouring join-flow classes are moving to named helpers, such as IntentFactory from app.util2 and FragmentKt.findNavController. So this listener should take the link from the same place as everything else, not from a holder that is probably going away.

The fix is narrow. I switch the import to app.garnevan.util.ItemNumberFormatter and read privacyDetailUrl. The title lookup, the null checks and the navigation from the host fragment stay as they are. I should check that privacyDetailUrl holds the same address PP_URL did, and that no other caller still uses the old class. A test should confirm that tapping the option opens the web view on that URL, titled with R.string.pp.